When the reader opens itself with auto-scroll already on, it should keep turning pages with no menu tap. It should also stop cleanly when it reaches a chapter that has to be bought. Today that path does not reliably run on its own. The reader should land on the paid chapter's purchase page with auto-scroll switched off, not keep running.

In ReadSettings, getScrollStyle and setScrollStyle keep their own "scrollStyle" value, defaulting to 0. Scroll mode is saved separately through setScrollMode. So the two settings can disagree. The auto-scroll path probably asks for the style, gets the default, and never starts the motion the rest of the reader expects. I can either move every caller over to scroll mode, or make the style accessors simple aliases of getScrollMode and setScrollMode. The aliases are the smaller change and keep existing callers working. One edge case: any value saved under the old "scrollStyle" key is no longer read, and I accept that. The viewer side still needs a look, to confirm it starts from KEY_AUTO_SCROLL and turns itself off at a paid chapter.

The test goes in ReaderJobsTest. It dispatches ReadOnLineNdAction for book "10001" and takes the started intent. It adds ViewerActivity.KEY_AUTO_SCROLL set to true and builds TextViewerActivity from that intent. It then idles at most 10 times, until the page text shows "Chapter 3", which is the paid chapter's purchase page. Last, it reads the private autoScroll2 flag by reflection, whose name is unclear, and checks that it is false, so auto-scroll has stopped rather than running on.